The balance on the Mine screen reads "15.0" in the tvBalanceManagement field. A currency amount should always show two decimal places, as in "15.00", so that it looks like money and matches how balances appear elsewhere in the app.

Today the balance text in NewMineActivity comes out as "15.0" for a balance of fifteen. That looks like a double converted straight to a string, which keeps at least one decimal digit and shows however many decimals the value happens to carry. The fix belongs where the activity sets tvBalanceManagement. I want to format the amount with exactly two decimals instead of concatenating the raw number. I also need to check whether other screens that show the balance use the same path and would benefit from the same formatting. It is probably worth fixing the locale when formatting, so that a device set to a comma-decimal language still shows "15.00" and not "15,00".

MineTabTest already opens NewMineActivity with a stubbed balance and checks the text, so I only need to change the expected value to "15.00". The nickname and signature checks stay the same, and so does the navigation check that follows. A stricter test could also pin down cases like a fractional input, but the single assertion already captures the two-decimal rule.